In the race admin "add first result" list, the news title on each row keeps growing as rows are recycled during scrolling. Every rebind adds another " __ item" suffix to whatever text is already there. The title should always read as its base text followed by exactly one suffix for the current item.

In `RaceAdminResultAddFirstAdapter`, the bind code sets `tvNewsTitle` to its current text (via `getTextEx()`) plus " __ " and the item. RecyclerView reuses view holders, so the TextView still holds the text from the previous bind. Each rebind therefore stacks another suffix on top of the old ones. The root cause is treating the live displayed text as the base string.

I want to record the original text once, the first time the view is bound, and always build the title from that stored value. A keyed tag on the TextView itself works well for this: `setTag(R.id.tvNewsTitle, ...)` is set only when the tag is still null. The value then lives with the view across recycles, and I don't need a new field or to know where the base text is defined. I could hardcode the base string, but I'm not sure where that text comes from, so storing it is less risky. The view ID is a valid tag key. A test should bind the same holder to two different items and check that the title holds only the second item's suffix, once.